The static setters in NewsDetailActivityMembersInjector have names and parameters that don't match the fields they write. injectNavigator actually sets the analytics field, and its Javadoc has to warn about that. The setter names should say which field they populate, so callers and readers aren't misled.

Right now injectMembers calls injectNavigator(instance, instance.analytics). The static setter takes an AnalyticsTracker parameter named navigator and assigns it to instance.analytics. No navigator is involved at all, which is why the Javadoc opens with "Despite its name". The mismatch is only in naming. The fix is to rename the method and its parameter to analytics so the name says what it does. Then the caveat in the comment can go, leaving only the note that it replaces any earlier value. Keeping the old name and adding more comments would leave the trap in place for anyone calling the static method directly.

The same misnaming shows up across the other member injectors, where injectNavigator, injectEventBus and injectSession write analytics, objectStore, bus or connectivity fields. I'm renaming those in the same pass so the convention matches everywhere. Anything else that calls NewsDetailActivityMembersInjector.injectNavigator directly, such as a component or a test, will stop compiling and needs a look. Behaviour doesn't change: a test should check that injectAnalytics sets instance.analytics to the tracker passed in and overwrites any earlier value.